The play tab's banner has no test coverage. The browse tests check the grid, the footer, paging and the placeholder shown at airports without play content, but nothing checks the banner above the grid. I want tests that show a banner entry opens the right place when tapped: a web banner opens the in-app web view with its page URL, and a mini-program banner opens the hint screen with the program's id and path. I also want a check that the banner stays hidden at an airport (SZX) that has no play banner. This guards a visible entry point against silent regressions.

The browse test class describes itself as covering P1 (banner, two-column grid, footer, and the placeholder elsewhere) and P5 (loading the next page). The banner appears in that description but nothing asserts on it. The test that switches airports checks that at SZX the grid fills and the dropdown is hidden, and that at PEK the placeholder shows and the content is gone. I'll add P6 to the class comment and give the banner its own test, plus one extra assertion in the SZX case.

At SZX, the play banner should be hidden because the seed has no play banner for that airport. The banner data probably arrives asynchronously, separately from the grid. So I won't read its visibility at one moment. I'll use waitFor until `R.id.play_banner` reports GONE, and add a short comment saying why.

For the click test I need two banners with different link types. I'd rather not write a banner JSON by hand. Entry 7 in the seed's "banners" array is the play banner, so I'll deep-copy it. Copying probably keeps whatever fields route it to the play tab and the current airport, and I'll only override what matters: "sort" set to 2 so it comes second, "linkType" set to "小程序", "link" set to "/pages/food/index", and "appid" set to a placeholder id. Using deepCopy keeps the original entry unchanged. The copy is then appended to the seed before the activity launches. After launch I wait until `getRealCount()` reaches 2 so both banners are loaded before I tap anything.

Tapping the right page is the tricky part. The Youth Banner loops, so real position 0 sits at ViewPager2 item 1, and clones of the neighbouring pages may be laid out too. I'll write a small helper. It calls setCurrentItem(position + 1, false), idles the main looper, and then searches the ViewPager2's inner RecyclerView for the child whose `banner_pos_key` tag equals the wanted position. Matching on that tag instead of a child index avoids tapping a clone or an off-screen neighbour. If no child matches, the helper throws an AssertionError that names the position, so a failure is easy to read.

The test should pin down the routing contract. Tapping page 0 (the original web banner) must start MeWebViewActivity with a "url" extra equal to the food page URL built from the seeded link. Tapping page 1 must start HintActivity with "userName" equal to the appid and "path" equal to the mini-program link. I'll read each result with getNextStartedActivity straight after its click, so each intent is matched to the tap that caused it. These extra names are the contract the target screens depend on, so asserting them is the point of the test.

Beyond the test itself, the file needs imports for Intent, JsonObject, HintActivity and MeWebViewActivity. The existing helpers such as playTab, names and freshPlayState stay unchanged, because other play tests, including the lounge test, call them. Whether the production banner click handler already produces exactly these extras still needs a look. If it doesn't, the new test will show that.